Student subtitles on the exam result summary screens show a bare value such as "R-45 | 1001". Nothing says what the first number is, so users can't tell it is the registration number. These subtitles should carry a localized "Reg No:" prefix, on both the single-student and the group summary screens.

Right now ResultSummaryFragment builds the subtitle from dataColl.getRegdNo() and then appends a suffix. The suffix is " | " plus the symbol number, or empty when getSymbolNo() is null or blank. The output is an unlabeled value like "R-45 | 1001" or "R-45". I'll put the label in front from the existing string resource R.string.reg_no, followed by ": ". I'm using getString rather than a hardcoded "Reg No" so that it follows the app's locale. The symbol-number logic stays as it is, so the blank and null cases still drop the " | " part. I'll update the example comment too.

GroupResultSummaryFragment builds the same text inline for its StudentPersonUiModel label, so it needs the same prefix and comment to keep the two screens consistent. ExamScreensTest should pin down the rendered text, for example "Asha Gurung (1)\nReg No: 501". That checks the English resource value and the ": " separator when no symbol number is present.